Driving the game's start in tests is clumsy. Each test has to build the activity itself and settle the main looper. There is no simple way to agree to the privacy prompt, to read the script strings sent to the game, or to look up the SDK's localized texts. Screen dumps show nothing for a web page, so a test cannot see that the protocol link opened one. Settling can also keep running frames while a dialog relays its window. Tests need a one-call launch that behaves like a real start, optionally agrees to the prompt, and settles reliably.

Today `settle` calls `idle()` on the main looper up to 200 times and stops after 8 quiet passes, sleeping 25 ms between passes so network answers can land. The app's dialogs clear a window flag in a global layout listener after every layout, and clearing it lays the window out again. With frames running whenever the looper idles, the looper probably never stays quiet. I will pause `ShadowChoreographer` at launch so frames follow the clock, and make each settle pass advance it by one 16 ms frame with `idleFor`. Each pass then runs at most one frame, and the relayouts can no longer spin inside a single idle.

Launching belongs in `Screen`, not in each test. `Start.run` currently builds `AppActivity` with Robolectric and settles on its own, and the new start tests need the same steps. A `launch(agree)` helper starts the servers first so the SDK's config calls reach them. It clears the JS bridge's recorded strings so nothing from an earlier test leaks in. It builds and settles the activity, and taps the agree button when asked. The button's text comes from `ResourceManager` rather than a literal, so the lookup follows the language. Small helpers expose the recorded game strings and the text behind a key, and `Start` switches to `launch(false)`.

In the screen dump, a `WebView` gets its own line with its URL, checked before `EditText`, and counts as text, so an opened protocol page shows up. Tests should pin down that the prompt shows its title, content, agree and refuse buttons over a visible splash, and that agreeing fills the cache from the server and marks the SDK initialized. They should also check that the link loads the protocol URL with the language, and that a config answer with a non-zero code leaves the cache unchanged.